Two names in BattleScreen make the code hard to follow. The boolean parameter `owned` of `startBattle` actually says whether the enemy is a mission opponent or a wild mech. The array `w` in the walker loop is too terse. Please rename both so a reader can tell what they mean, with no change to behavior.

In `startBattle(Troop enemy, boolean owned)` the flag is assigned to `battleStarted` and chooses the intro text: "任务对手 " when true, otherwise "遭遇野生机甲 ". So the flag means "this is a mission opponent", not ownership. I'll call it `missionOpponent` and update both uses inside the method. Call sites pass the value by position, so they need no change, but I'll probably skim them to make sure the meaning matches what they pass. I'm leaving `battleStarted` alone. Its name is also questionable, but it's a field, and renaming it would spread the change beyond this pass.

In the loop over `walkers`, each element is an `Object[]` holding a `Unit` at index 0 and an `int[]` path at index 1. I'll rename the local `w` to `walker`; the casts, the `u.state == 0 && callback != u` check and the `waitThen(40, ...)` call stay the same. Both renames are local, so behavior can't change. A test only needs to confirm that the mission and wild intro texts, and the walk re-queueing, still come out as before.